The shared Robolectric test base can bring the app online, but it cannot take the phone's network away. Without that, the start tests cannot check that the app stays put, loads nothing and does not close when there is no connection. A way to simulate being offline is needed.

In AppTest, goOnline broadcasts CONNECTIVITY_CHANGE and then waits until activity.isOnline is true. Nothing does the opposite. An offline start test must make the app's online probe fail before the activity is built, so the helper cannot depend on an activity. I reach the ConnectivityManager through RuntimeEnvironment.getApplication() and use its Robolectric shadow to set the active network info to null. The app probably reads the network state from that, but I still need to confirm that isOnline uses the active network info.

The helper only changes state. The test sends the broadcast itself and settles, because there is no "offline" condition to wait on. The new test should pin down three things: isOnline stays false, the activity does not finish, and Room holds no stored currencies. Robolectric resets shadows between tests, so the setting should not leak into other tests.